The notifications screen shows the same notifications twice after I leave it and come back. The list keeps growing each time the view is rebuilt. Each notification should appear once, and an error should produce one toast, however often the screen is revisited. Other list screens behave the same way and need the same fix.

Right now `observer()` attaches `loader`, `error` and `notification` to `getViewLifecycleOwner()`. When the fragment's view is destroyed and rebuilt, those observers go away. New ones are attached to the new view owner, and LiveData hands them the last value again. The `notification` callback calls `notificationItem.addAll(...)` on a list that outlives the view. So every redelivery appends the same notifications once more.

I am switching the owner to `this`, the fragment itself. The observers then live as long as the fragment, and a view rebuild no longer triggers a redelivery. One alternative is to clear `notificationItem` before adding. That would hide the duplicates, but `error` would still toast again. I am making the same switch in the other list fragments and in FragmentHome.

Observers tied to `this` stack up if `observer()` runs more than once per instance. I still need to check where it is called here. It should probably sit behind a one-time guard, as FragmentHome does with its binding check. With `this` as owner, `requireContext()` inside the callbacks could also run while the view is gone, so that needs a look too. A test should leave the screen, return, and check that the notification count is unchanged and that an error produces exactly one toast.